On the followers and following lists, and on the list in notification settings, a failed load of the next page (for example while the backend is down) is not properly retried. The loading flag is cleared so a later scroll asks again, but the page number has already moved on. The retry then probably requests the page after the one that failed, and rows go missing. A retry after a failure should fetch the same page, so the list continues from the first page with no gap. Tests should cover this for these screens.

In FollowingAndFollowersActivity, both failure callbacks (the one for followers and the one for following) remove the footer and set loading back to false, but they leave offset alone. NotificationSettings does the same with isLoading and followingOffset. The counter has probably been advanced before the request goes out. A failed page therefore counts as consumed, and the next scroll to the end asks for the page after it. The fix is to step the counter back by one in each failure path, next to where the flag is cleared. I keep the early return for a dead activity ahead of this, since nothing will scroll again in that case. Moving the increment into the success path would also work, but that changes how the request reads its page, and I would have to check every caller. The failure-side decrement fits the code as it is.

The posts test in UserAccountJobsTest already does this check inline. It waits until the adapter holds at least 20 items, then points HttpConstants.apiBaseUrl at deadApi(). It scrolls to the end, calls Jobs.settle(), restores the API and scrolls back by 100, so the next scroll to the end triggers another load. I will pull this into one helper with a comment, call it from the posts test, and add calls in the followers/following loop and the notification settings test before they wait for "the second page".

Those later waits are what hold the behaviour in place. The last follower, and "Crowd 21" in notification settings, must show up after the failed attempt. That only works if the retry fetches page two and not a repeat or a skip. The 20-item threshold matches the page size in these tests, so the first page has fully arrived before the backend goes down.